The history DAO methods have inconsistent, wordy names such as deleteRecord, queryRecords, queryLatestRecords, getRecordById and isRecordExist. The favorite and material DAOs follow different conventions again. Callers are hard to read and it is hard to tell which operation does what. Align the DAO method names on one short, uniform scheme and update every caller.

The records activity currently calls deleteRecord on the history DAO to remove a swiped row. It attaches a listener that hops to the UI thread once the delete finishes. It pages with queryRecords(offset, 4L) and fetches the first page with queryLatestRecords(4L), and both are observed with the activity as lifecycle owner. The favorite DAO uses queryRecordsFrom and queryLatest for the same two operations, and the material lookup goes through getMusicInfoDao().queryById and save. There is no shared vocabulary, so I am settling on getById, getRange, getLatest, deleteById, existsByRecord and insert across the DAO interfaces.

This is a rename only. In this activity I keep the arguments (record.recordID, offset, the page size of 4), the listener on the delete result, and the observe(this, …) calls as they are. The DAO interfaces and their implementations probably need renaming together. The generated implementation's unclear helper names also become readable ones like createQuery and bindLong. Because the page size must match between getRange and getLatest, a test should check that paging still yields consecutive rows without gaps or repeats, and that deleting by id removes exactly that row.